The banner ad size helper in the application class returns an opaque type, z2.f_2, and uses unexplained constants such as f_2.i and f_2.k. Every fragment that loads a banner has to declare that same unclear type just to pass the value to setAdSize. This makes the ad code hard to read and hard to check against the Google Mobile Ads API. The helper should return the SDK's public AdSize type, so callers and readers can see at a glance what is produced. The computed sizes and the fallback behaviour must stay exactly as they are today.

Today getAdSize works out the ad width in dp by dividing the window width by density and truncating. It starts from f_2.i. If the resources or display metrics cannot be obtained, the height stays at -1 and the method falls back to f_2.k. Otherwise it builds a new f_2 with that width and a height held between 50 and 90: capped by min(90, 15% of screen height), then floored at 50. Finally it sets d = true on the result. From the surrounding comments, f_2.i is the standard banner and f_2.k is the invalid size, and f_2 is what adView.setAdSize accepts. So f_2 is in effect AdSize under a name that tells the reader nothing.

I am switching the return type, the local variable, the two constants and the constructor call to AdSize, AdSize.BANNER and AdSize.INVALID, and removing the z2.f_2 import. I am not adding a conversion layer or a wrapper around f_2. That would keep the unclear type and add indirection, while the SDK type already carries exactly this data. The arithmetic stays the same, and so does the `f2.d = true` assignment. I still need to confirm that AdSize exposes the field d that this assignment writes, since it is set on every path, including the INVALID one. The initial BANNER value is overwritten in both branches, so the switch cannot change behaviour through it. The xx1 / la0.b local is unrelated and I leave it alone.

Every caller must change its declared type as well: AdLoadRunnable, BannerAdSetup, BannerLoadRunnable and BannerAdLoader each import AdSize and drop z2.f_2. Any other reference to z2.f_2 in the project still needs a search. A test should pin down the sizes. The comments' example, 1080 px at density 2.625 on an 891 dp tall screen, should give 411 x 64. AdSize.INVALID should come back when display metrics are unavailable. The height should always land between 50 and 90 inclusive otherwise, and the returned object should have d set.